When the SDK starts with a domain config already cached, it applies that config to a different holder than the one the rest of the SDK reads server URLs from. Startup code that looks up those URLs finds nothing. The cached config should land where those readers look.

In InitTask, when the domain config is already cached, the else branch calls SdkConfig.getInstance().setPaymentNotifier(domainConfig), logs success and starts init at once. The readers of that data use the other holder. In SdkBootstrap, backup-domain selection gets its URLs from SdkManager.getInstance().getAnalytics(). SdkPlatform.loadCachedConfig is moving to read and write SdkManager as well. So InitTask fills one singleton while lookups go to another. The analytics URLs then read as null, and the backup-domain code falls through to its fallback. The fix is to call setPaymentNotifier on SdkManager and change the import to match. I keep SdkConfig in place because SdkPlatform still imports it, probably for getConfig.

Still to check: whether the network path, through DomainCallback and DomainRouter.loadConfig, also writes to SdkManager. If it writes to SdkConfig, the two paths would disagree again. A test should start init with a cached DomainConfig and assert that SdkManager.getInstance().getAnalytics() returns its URLs right after the task runs.